Use case classes override differently named hooks for the same steps: injection, logger category, building or validating the request, and executing it. The names depend on which base class each extends. This makes use cases hard to read and hard to move onto a shared base. The message-count use case should follow one consistent naming scheme.

MessageCountUseCase extends ApolloMessageCountUseCase2 and overrides four hooks. injectDependency takes a UseCaseComponent and calls component.injectDependency(this). configLogger returns the "MessageCount" category under UC. createRequest just delegates to params.createRequest(). executeRequest returns repository.fetchMessageCount(request) unchanged. Sibling use cases carry the same steps under other names: buildRequestTag, injectInto, buildRequest, validate, and a logger property. The consolidated base is moving toward configure(SdkSubcomponent), getLogger(), validateParams and execute. I rename this class's overrides to those names and switch injection to SdkSubcomponent.inject(this).

Behaviour must not change. The request is still built entirely by the params object, and the DataState still passes through untouched. The base class's abstract signatures have to be renamed together with this class, or the overrides won't compile. SdkSubcomponent probably needs an inject overload for MessageCountUseCase, which still needs a look. A test should check that execute returns exactly what the repository returns, for both success and failure.